The parking screens in the app talk to a view model called SpeedoMeterViewModel, and each activity holds it in a field named speedViewModel. That class only stores and lists saved parkings and has nothing to do with a speedometer, so anyone reading the parking code is misled. The map screens also have names that are misspelled or vague, such as a marker helper ending in "Mp", a location method that does not say what it does, and a Location parameter named like a LatLng. Names should describe what the code does. Behaviour must not change, and the parking tests must keep passing.

Right now MapsParkingActivity gets a SpeedoMeterViewModel through viewModels() and holds it as speedViewModel. The only call on it is addParkingPoint when the save dialog reports a name. PinParkingActivity does the same save, and SavedParkingsActivity uses the same view model to delete points and to observe parkingPoints. The class holds a Room database called "parking_points", and its own doc comment says it holds the saved parkings. So the speedometer name is just wrong. It probably comes from a feature that was dropped or never written. Anyone who greps for parking logic will miss it.

I am renaming the class to ParkingViewModel and moving its file to match, instead of adding a typealias or a second thin class. The class is only used from a few activities and the ParkingTest test class. A clean rename leaves no leftover name to confuse anyone later. The field becomes parkingViewModel in every activity that holds it. The constructor signature (an Application, extending AndroidViewModel) stays exactly the same, so viewModels() and the tests that build it directly with RuntimeEnvironment.getApplication() work as before. Every reference outside the activities and the test still needs checking. That means manifests, DI setup if there is any, and other screens.

In this activity I am also fixing the helper names. addMarkerOnMp becomes addMarkerOnMap, and the comment in onMapReady that names it is updated. NavigationFragment and VoiceNavigationFragment each have their own private addMarkerOnMp, and I am renaming those the same way so the spelling matches everywhere. locationMethod becomes showCurrentAddress. It builds a Location from the stored coordinates and resolves an address on a background thread, and the new name says that. getAddress takes a Location but its parameter is called latLng, which reads like a LatLng. I am renaming it to location and updating the two reads in the geocoder call. A few other parameters elsewhere get clearer names too: `val` in updateConversation becomes name, and world in search becomes text. These are all local renames.

None of this should change runtime behaviour. The known quirks stay as they are, and I am not touching them in this rename. addMarkerOnMap still catches the exception when mMap is null before onMapReady. getAddress still returns "" on an empty geocoder result. The save still reads latitude and longitude from MyLocation at save time, while the address comes from the one resolved earlier. Keeping the rename separate from any fix keeps the review small.

The Room database name and the entity are unchanged. Only the Kotlin class name changes, so stored parkings are not affected and no migration is needed. The Java test calls getParkingPoints() and addParkingPoint, and those come from the Kotlin members, which keep their names. I need to rename the import and the type in ParkingTest. The private helpers are not reachable from outside, so renaming them cannot break other callers.

For tests, the existing ParkingTest cases should pass with only the type name changed. The saved() helper reads through a fresh ParkingViewModel, and savedParkingsListNavigateAndDelete adds two points and then deletes. They should still show that saving from the maps and pin screens stores a point, and that the saved-parkings list shows and deletes rows. If the build compiles and those tests are green, the rename kept behaviour intact.